The thread screen shows each status only as its raw HTML content: no author, and markup left in. When the server cannot be reached, a status the home timeline has already cached should still open in its thread with its author and readable text, and the screen should say that loading failed and offer a retry. Today the cached copy comes back without its author or creation time, so the detailed status cannot be shown properly offline. Each row should show the author's username above the plain text, online or from cache.

Right now ThreadStatus renders nothing but `viewData.status.content`, which is the server's HTML, so a thread reads as a run of markup with no author at all. The cache reader, StatusQuery, builds a TimelineStatusEntity from the cached row but passes an empty string for the author's server id and 0 for the creation time, and its doc comment says so. A status the timeline stored can therefore be found by the thread loader, but it has no author to link to. I think that is why an offline thread cannot show who wrote the status.

The fix has two sides. On the cache side, StatusQuery should also select `authorServerId` and `createdAt` and put them in the entity. That way the cached status keeps its author and time, and a null `createdAt` still falls back to 0. I would rather do this than leave the author empty and try to rebuild it elsewhere, because the table already keeps both columns. How the username itself is resolved from `authorServerId` probably goes through the cached account row, and I still need to check that the loader really joins it. On the screen side, ThreadStatus becomes a padded Column with the username in a titleSmall style and the content put through HtmlCompat in compact mode and trimmed, followed by a HorizontalDivider. This is an interim row until the timeline's own status row can take a holder the thread screen is able to supply, and I'll note that in the doc comment.

For the tests, the existing ordering test should now also pin what is on screen. It should check the pairs of username and plain text for root, parent, focused and reply in order, so that both the author and the HTML stripping are covered. It keeps its checks on ids, detailedIndex, the detailed flags and ancestors.

The offline case needs a new test. Bob posts, alice follows bob, and alice is logged in. Then refreshProfile runs a TimelineViewModel of Kind NEWER against "home", which fills the cache. After that the server stops and the thread opens. Because alice is already added, open must not add her a second time, so it needs a way to skip the login step, a `login` flag that defaults to true. The state should be ThreadSuccessState holding exactly the cached status, marked detailed. The author's username should be bob, `refreshing` should be false once the failed load ends, and the screen should show "An error occurred." and "Retry".

Whether the loader already turns a network failure into a success state with an error and retry on top of cached data is something I still need to confirm. The test fixes that behaviour either way. One edge case is a cached row whose author account is missing. The username lookup would then have nothing to show, so I want to make sure that path does not crash.